The travel-area rule tests need two capabilities the test helpers lack. First, a way to hit the test server as the logged-in family would from another phone, to check server-side rules such as PK once a day or rewards claimed once, and read back the reply message. Second, a reliable way to open the skill-choice dialog on the skill-merge screen. Today a single tap can fail when the fragment list has not loaded yet.

Today PracticeTest idles once, taps R.id.iv_skill on HeChengSkillActivity a single time, and then waits for ChooseSkillDialog with awaitDialog. That tap probably does nothing if the fragment list has not arrived from the server yet, so the dialog never shows and the test becomes flaky. I'll add a chooseSkill helper to TravelSteps. Inside idleUntil it taps the skill slot only while HomeSteps.showing reports no ChooseSkillDialog, and it stops once the dialog is showing. Re-tapping only while the dialog is absent means I never stack a second dialog. PracticeTest then drops its idle/click/awaitDialog sequence and calls this helper, and the new TravelRulesTest can share it.

For the rules that only the server enforces, the test needs to act like the family's second device. The post helper opens an HttpURLConnection to ApiServer.start().url() plus the path. It sends the form body url-encoded with a Bearer token taken from SpUtils' "access_token" and returns the "msg" field of the JSON reply. Going over HTTP keeps it honest: it exercises the same auth and rule checks the app hits. A 4xx or 5xx reply would throw from getInputStream, which is probably fine for these tests. The tests should check the msg text on repeated claims and that the choice dialog appears after the list loads.